Turning the device while the emoji sheet is open in the photo editor for a new post crashes the app. After a rotation the system rebuilds the sheet on its own, but the sheet cannot be rebuilt that way, and it also has no editor or callback to send a picked emoji to. The app should stay up through the rotation, and the emoji sheet should simply be gone afterwards. A user who turns the phone mid-edit should land back in the app, not on a crash. A test should cover this.

Today `EmojiBottomSheet` takes its emoji list and a `(String) -> Unit` callback as required constructor parameters. That is fine when the editor opens it directly. On a configuration change, though, the FragmentManager brings back every added fragment through a no-argument constructor. This class has no such constructor, so the restore probably throws an instantiation error and takes the activity down. Even if it could be built, the callback is a lambda tied to the old editor. It cannot go into a Bundle, and the editor it points at is being destroyed.

Passing the list and the callback through arguments doesn't work for the callback. Rewiring the sheet to the new editor after the rotation would need a shared holder, which is more than this small picker deserves. So I give both parameters defaults, an empty list and a no-op callback. With every parameter defaulted, Kotlin also emits a no-arg constructor, and the framework can build the sheet again. Then in `onCreate`, when `savedInstanceState` is non-null, the sheet knows it was re-created by the system rather than opened by the editor, and it calls `dismiss()`. The same path covers a process restore. A fresh open from the editor always has a null bundle and is unaffected. I still need to confirm that dismissing this early leaves the FragmentManager clean, which is what the test will check.

For the test I need a way to rotate under Robolectric. I plan a helper in `AppHost` that sets the "+land" qualifier, calls `recreate()`, and waits for a new resumed instance of the same class once the old one is destroyed. The test opens a new-post photo in the editor and scrolls the options list to reach Emoji. It taps it and waits until the sheet's dialog is showing, then rotates. It should assert that the new activity comes up as a `MainActivity` and that its fragments hold no `EmojiBottomSheet`.